The reader's comment dialog only half works. Tapping like on a comment never reaches the server: the row is just told the vote succeeded. The list never goes past its first page, and reporting or deleting a comment has no path through the view model back to the screen. Subscriptions are also not released when the dialog's model goes away. The comment type has moved to a new package, so this code has to follow it. I want votes, more pages, reports and deletes to hit the backend and show their results or errors in the dialog.

Today `CommentsViewModel` loads comments through `fetchPage`, passing `pageIndex` as the offset. It maps errors to `ResourceState.Error(it.message)`. The vote stream is throttled by 400 ms, which is good, but its `doOnNext` pushes a Success straight into `voteResultSubject` with no network call. The vote helper classes already exist. `CommentsViewModelObserveClickVote1` and the two `CommentsViewModelVoteComment` handlers do call the repository, toggle `likeStatus`/`likeCount` and clear `isVoting`, but nothing routes clicks through them. They also reach into `viewModel.repository`, `viewModel.disposables` and `viewModel.voteSubject`, which are private or differently named here. The view model has no `onCleared`, no way to ask for the next page, and no report or delete entry points. `eventSubject` and `commentsSubject` hold results, but nothing fills them.

I plan to plug the existing helper classes in, not write the logic again inline. The throttled `voteSubject` will feed `CommentsViewModelObserveClickVote1(this)`. To allow that, `repository`, `disposables` and `voteSubject` become public. The vote handlers must emit on `voteResultSubject`. Right now they push back into `voteSubject`, which would loop a result back into the click stream. `clickVote(position, comment)` becomes the single entry point the adapter calls. The model now exposes `isLiked()` as a function, so the handlers and the adapter switch to that call.

For paging I switch to `getNewComments`. It takes a continuation token instead of a page number, so I keep `lastNextToken` and update it in `doOnSuccess` from `data?.nextToken?.toIntOrNull()`. When the token is missing or not numeric, I keep the previous value. What `loadMore` should do once the server signals the end of the list still needs a look. `pageIndex` stays, but it now only decides whether to emit Loading and whether to apply the 400 ms delay on the first page. `loadMore` increments it and calls `getAllComments` again.

Report and delete follow the same shape as loading. Each one maps the repository result into a Resource, turns errors into `ResourceState.Error` with both a code and a description, and publishes in `doOnSuccess` through small handler classes. The error code and description come from helpers in the same two classes with unclear names that the vote-failure handler uses, so all error toasts are built the same way. The report results go to a `PublishSubject` of `CommentReportResult`, replacing the `BehaviorSubject` of `ReportResponse`. A replaying subject would show a stale "reported" toast again whenever the dialog resubscribes. The delete results go to a `deleteSubject` of `Triple<position, commentId, ApiError>`. The dialog can then check that the row at that position still holds the same comment id before removing it, because the list may have shifted while the request was in flight.

`onCleared` now disposes the composite, so in-flight loads, votes, reports and deletes stop emitting into a dead dialog. On the view side, the dialog subscribes to `voteResultSubject`, `reportSubject` and `deleteSubject` on the main thread. It refreshes or removes rows, shows the empty state when the last comment is deleted, and sends errors through `MessageTransformer`. The adapter needs the `domain.Comment` import, the `avatar` field and `isLiked()`.

Tests should cover several things. Two votes within 400 ms must produce only one repository call. A successful vote must flip the like state and emit a Success with the same position. A failed vote must emit a Success and then an Error, with `isVoting` cleared. `lastNextToken` must advance from a numeric `nextToken` and stay put on null. Only page zero may emit Loading. A delete must emit the triple carrying the requested position and id. After `onCleared`, no further emissions may arrive.